The Fitbit helper is hard to read and maintain because its types go by short, unclear names such as b_2, d_2, l_2 and v instead of the familiar Custom Tabs, Retrofit and OkHttp types they represent. The same names appear across the network interface and other classes that now use proper library types. Those signatures no longer match what this helper declares. I want the helper to use the standard, recognisable types for the browser tab, the API call, its callback, the response and the body. The authorization URLs, validation and broadcast behaviour must stay exactly as they are.

Right now the helper opens the Fitbit OAuth page through a builder typed as b_2, built with new b_2.a().a(). It does this in authorize when the access token is empty, and again further down with authLink. The five data methods are getStepCount, getCalorieCount, getDistance, getHeartRate and getWaterIntake. Each one declares its request as o.b_2<v> and enqueues it with an anonymous d_2<v>. Each callback receives an l_2<v> response. The imports pull these from packages named d.e.b, l and o. Nothing in those names tells a reader that this is a Custom Tabs intent, a Retrofit call, a Retrofit callback, a Retrofit response and an OkHttp body.

The need is partly readability. It is also consistency: ApiInterface now declares every endpoint as returning Call<ResponseBody> with @GET and @Path, so getWeekSteps, getWeekCalories, getWeekDistance, getHeartRate and getWaterIntake hand back Retrofit calls of ResponseBody. The helper's declared local types and callback parameter types have to agree with that. DownloadService and ApiBuilder are being moved to the same okhttp3 and retrofit2 types, so this file should follow.

My approach is a type-level rename and nothing more. b_2 becomes CustomTabsIntent, and its inner builder becomes CustomTabsIntent.Builder. o.b_2<v> becomes retrofit2.Call<ResponseBody>, d_2<v> becomes Callback<ResponseBody>, and l_2<v> becomes Response<ResponseBody>. The old imports go and androidx.browser.customtabs.CustomTabsIntent, okhttp3.ResponseBody, retrofit2.Callback and retrofit2.Response come in. I spell Call out as retrofit2.Call rather than importing it. The old code already qualified it inline as o.b_2, and keeping it qualified leaves no doubt about which Call is meant. I considered also rewriting the method calls, such as .a() on the builder, .f() to enqueue, and response.a(), .e(), .b() and .j() on the body. I am keeping this step to type names so the behavioural surface stays identical and easy to review. Whether those member calls resolve against the library types still needs a look on its own.

The behaviour must not move. Both Fitbit authorize URLs stay byte-for-byte the same, including the scope list, the acmeapp redirect and the expires_in value. The success check stays a non-null body, a successful response and a status code of exactly 200. Failures still go through Utils.sendBroadcast with AppConstants.ERROR, the request code and t.getMessage(). Validation through Utils.checkValidation and validationCheck.isFlag() still gates every request. In the second authorize path, authLink is still chosen before the tab is launched.

Other code touches this too. ApiBuilder's Retrofit.Builder and ApiInterface's return types must line up with what this file declares, and they are changing to match. I also need to check any other caller that builds callbacks or tabs with the old short names. The remaining files in this sweep probably include more of them.

A test should confirm the module compiles against ApiInterface's Call<ResponseBody> signatures. It should pin that authorize with an empty token launches a Custom Tab with the unchanged URL, and launches nothing when a token is present. For each of the five data methods, it should check that an onFailure with a Throwable broadcasts AppConstants.ERROR with that message and the same request code. It should also check that a 200 response with a body reaches the parsing path, while a non-200 or null-body response does not.